Many Robolectric UI test classes each repeat the same block that resets app preferences and fakes a finished onboarding: external storage, a BIOS file, a games folder and the onboarding flag. The copies drift and clutter every test. I want that setup written once and shared.

Today MemoryCardsTest builds an AppPreferences and, in an init block, adds an "emulated" external dir through ShadowEnvironment. It then runs resetAll, writes a bios.bin file, creates a games folder under filesDir, stores both paths and marks onboarding complete, all inside runBlocking. SettingsTest, CatalogTest, ShellTest, ControlsTest, FormatsTest and GpuDriverTest carry the same block word for word. I will move it into a shared top-level test helper, onboardedPreferences(context), which returns the prepared AppPreferences. Each class then calls it in the prefs initializer. Returning the instance keeps the existing prefs uses in the tests working, and a plain function is lighter than a JUnit rule or a base class.

Ordering matters. The `cards` property reads getExternalFilesDir after prefs is initialized, so the external dir still exists by then. In GpuDriverTest the setup now runs before the stub server starts rather than after, which should be harmless. GameSettingsTest, HomeTest, EmulationTest and SavesTest stored their own `games.path`, while the helper always uses filesDir/games. I need to check that those paths match before switching them. The existing tests passing unchanged is the check.